The built-in recorder service fails on recent Android. Its notification's PendingIntent is created without a mutability flag, which newer API levels reject. The list-refresh broadcast call also does not compile against the support library. Both need fixing so recording keeps working on current devices.

The service sends its "com.solsalia.broadcast.refresh_recording_list" broadcast through LocalBroadcastManager using a method named `a`. That name is unclear and not part of the library's public API, so the call should be `sendBroadcast(intent)`. That is what the rest of the code uses, for example the settings notifier. The second problem is in the foreground notification. It builds its content intent with `PendingIntent.getActivity(..., notificationIntent, 0)`. Android 12 and later require every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and they throw when neither is set.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. The intent only reopens the settings activity with CLEAR_TOP and SINGLE_TOP, and nothing needs to fill in its extras later. The converter service makes the same change, and any other `getActivity`/`getService` call with a zero flag probably needs a look too. A test should check that the notification builds without an exception on API 31 or later. It should also check that the refresh broadcast still reaches the recording list.